The recomposition lambdas for the client and order screens are typed against unclear single-letter function interfaces. One is C3.e_2, whose entry point is d. Arguments are cast to C3.a_2 or C3.e_2, and each branch returns q3.p_2.a. This makes the screens hard to read and to call from ordinary Kotlin or Java code. The four-argument recompose class should implement the standard Kotlin two-argument function type and take and return the standard function and Unit types. Screen behaviour should stay exactly the same.

FourArgRecompose currently implements C3.e_2 and exposes its work through d(composerObj, flags). Each variant unwraps the composer, ORs the changed flag with 1 through T.d_2.W, and calls one of ClientDetails, ServiceDueCard, DeviceForm or showOrderScreen. Callback arguments are cast to C3.a_2, or to C3.e_2 for the order screen, and q3.p_2.a is returned as the result. The signatures of ClientScreens.ClientDetails and DeviceForm are moving to Function0 parameters. So the casts here must follow, or the calls will not compile.

I switch the class to kotlin.jvm.functions.Function2 and rename d to invoke. The no-argument callbacks become Function0, the order-screen callback becomes Function2, and every branch returns Unit.INSTANCE. I keep the variant switch as it is: 5, 6 and 7 map to the client screens and everything else falls to showOrderScreen. The changed computation, the T.p_2 composer type and the discarded intValue() on flags also stay as they are. Only the function-type vocabulary changes, not the dispatch.

The same conversion is happening in ThreeArgRecompose, FormComposable and the ClientScreens signatures. All of them need to agree, and other places that construct FourArgRecompose or call d() on it probably need a look. ServiceDueCard's signature and showOrderScreen's Function2 parameter also need checking, since their changes are not confirmed here. A test should invoke each variant through Function2.invoke, assert that it returns Unit.INSTANCE, and check that the right screen receives changed | 1, passed through T.d_2.W.